The analytics event builder's API is being renamed: the parameter-adding method becomes putParam. The app-list action bar's deselect and select-all events still call the old name. They need to follow the new name so the code compiles and these menu events keep reporting their location.

In AppListLayout's action-mode handler, the "deselect" and "select_all" items each build an event through AnalyticsTracker.getInstance().eventBuilder("menu_actionbar", ...). Each call attaches "loc" with StorageLocation.APP.getId() through addParam and then calls send(). The builder's method is being renamed to putParam across the project. Bookmark, recycle-bin and remote-list code moves to putParam in the same way, and the bookmark paths also switch from log() to send(). So this file has to follow or it stops compiling.

The fix is a rename only. The event names, the "loc" key, the value and the send() call all stay as they are. The surrounding behaviour is also untouched: finishActionMode for deselect, and checking every adapter item for select-all. I still need to search the rest of the codebase for any remaining addParam callers. A test could check that both actions emit their event with loc set to the APP location id.